The pages panel's add method only takes the older QuickSearchPanelView type. Quick search is now provided through a generic layout-item abstraction. The panel should accept any such item, of any type parameter, and still place its text field in the search form.

PagesPanelView.add currently takes a QuickSearchPanelView and does one thing with it. It calls getQuickSearchTextField() and places the result at cell (1, 1) of searchForm through its builder. The method needs nothing else from the argument. That makes the parameter type narrower than it has to be, and it ties the panel to one concrete view class. Quick search is moving to the generic QuickSearchLayoutItem type.

I will change the parameter to QuickSearchLayoutItem<?> and update the import. I use a wildcard rather than a specific type argument because the panel never touches anything typed by that parameter. The placement at CellConstraints(1, 1) stays exactly the same. I still need to check that QuickSearchLayoutItem exposes getQuickSearchTextField() and returns a component the builder accepts. Callers that pass QuickSearchPanelView probably need a look to make sure they now pass a layout item. A test should confirm that the item's text field ends up in the search form at column 1, row 1.